Every app-level test class repeats the same setup. Each one has the Robolectric runner annotation, an empty compose rule, a lazily built AppHarness, an @After close and a click helper. StartTest goes a different way: it uses an activity compose rule on MainActivity instead of starting the app the way the others do. All job tests should share one setup and start the app the same way, so adding a test class is trivial and every test class behaves the same.

Right now VisualTranslationTest, PagesTest, AccountTest, TypedTranslationTest and VoiceTranslationTest each declare @RunWith(RobolectricTestRunner::class), an `@get:Rule val compose = createEmptyComposeRule()`, a lazy `app` wrapping AppHarness, and an @After that closes it, and all but VoiceTranslationTest declare a `click` that forwards to `app.click`. StartTest instead uses createAndroidComposeRule<MainActivity>() and only checks the header and the Перевести button. I'll put the runner, rule, harness, close hook and click helper in one abstract base class. Each test class then extends it. `app` and `click` become protected so subclasses can use them. `compose` stays public because JUnit needs the rule public. I choose a base class over a custom JUnit rule because the tests call `compose` and `app` directly, and inheriting them keeps those calls unchanged.

For each class I drop the imports it no longer needs. VoiceTranslationTest still imports After and Before, probably for its own hooks, so I keep them. Its own @After needs a look so that it doesn't clash with the inherited close. StartTest moves onto the harness: it calls `app.launch()`, then waits for the header, both panel labels and the Перевести, Словарь and Настройки tabs. That pins down the real startup path.